The proxy ASM and IO server implementations each carry their own copy of getSPFile and setSPFile. The two copies read and write the same SPFILE attribute, reject a null value the same way, and report the same get and set failures, but they reach the resource by different routes. The copies can drift apart, and any other ASM-family resource would need a third copy. I want one shared behaviour for reading and setting the SPFILE across these resource kinds, with the same messages and the same null handling as today.

Right now ProxyASMImpl.getSPFile calls crsResource() and then reads m_crsResource, using ResourceType.ProxyASM.SPFILE. IOServerImpl.getSPFile goes through resource() and uses ResourceType.IOServer.SPFILE. Both setters turn down a null argument with PrCcMsgID.INVALID_PARAM_VALUE and push an attribute built by CRSFactoryImpl through update. Both wrap CRSException or NotExistsException in ASMException, with GET_SPFILE_FAILED or SET_SPFILE_FAILED and the user-assigned name. The logic is the same; only the way each class reaches its resource and the ResourceType enum it names the attribute from differ. The duplication exists because BaseASMImpl, which both classes extend, has no version of these methods.

I'll put a single getSPFile/setSPFile pair in BaseASMImpl and delete the two overrides. For the attribute name I'll use ResourceType.ProxyASM.SPFILE.name() everywhere. The attribute is named SPFILE on every storage resource type, so the enum constant's name gives the same string for the IO server too, but I should check that ResourceType.IOServer.SPFILE has the same name. To reach the resource in a uniform way I'll take crsResource() and cast it to CRSResourceImpl, because that is where getAttribute and update live. I still need to confirm that every BaseASMImpl subclass's crsResource() returns that implementation, or the cast fails at runtime.

Other changes follow. BaseASMImpl needs imports for CRSResourceImpl and PrCaMsgID. The subclasses no longer use PrCcMsgID, so that import goes. Tests should check that get and set round-trip on both a proxy ASM and an IO server resource, that null is rejected with INVALID_PARAM_VALUE before any CRS call, and that a missing resource surfaces GET_SPFILE_FAILED or SET_SPFILE_FAILED carrying the resource's name.